The custom app bar widget ignores or mangles some of its XML attributes. Setting a text size makes the title the wrong size. A text color given as a resource shows an unrelated color. Opaque white as the title color is silently dropped. The title should show exactly the size and color declared in the layout, white included.

Right now the `textSize` attribute is read with getDimension, which already returns pixels, and is then passed to setTextSize with no unit. That means Android treats the pixel value as sp and scales it a second time. I need to pass COMPLEX_UNIT_PX explicitly so the value is used as-is. The first textColor read takes a resource ID and hands that raw ID to setTextColor as if it were an ARGB value, so I'll resolve it through ResourcesCompat.getColor with the context theme. The second read uses getColor with -1 as the "absent" sentinel, but -1 is exactly 0xFFFFFFFF, so white is skipped.

Picking a different sentinel would only move the collision to some other color. Checking hasValue on the attribute avoids the problem entirely. One edge case: getResourceId returns -1 for a literal color, so only the resolved-color branch applies then. A test should inflate the widget with textColor set to white and to a color resource, and with a text size in sp. It should then assert the title's currentTextColor and its textSize in pixels.